The fragment that lists a user's lessons on their profile is written against identifiers that are hard to read and do not match the rest of the profile screens. Its disposable container, auth-state stream, skip operator, subscription helper, Dagger injection call and the user value it reads on tag taps all have unclear names. It also declares its view model in a different way from its sibling fragments. The fragment should use the same readable library calls and base-class contract as the other profile fragments, so it builds alongside them and its behaviour can be followed and maintained.

Right now the fragment keeps a `compositeDisposable` built from `a_2()` and builds its auth stream with `c_2.b(firebaseAuth).D(1L)`. It subscribes through `wi.a_2.d(authFlow, …)`, and it injects itself in `onAttach` via `ah.a_2.b(this)`. It reads the user with `getCurrentUser()` and gates tag navigation on `curUser?.z0()`, and the comment there only says "when z0 gives a value". What each of these means is unclear from the names. From how they are used, though, they line up with an RxJava `CompositeDisposable`, RxFirebase's `observeAuthState`, `skip`, rxkotlin's `subscribeBy`, and `AndroidSupportInjection.inject`. The sibling profile fragments already use those names. `ProfileFragment` is moving from `c_2` to `RxFirebaseAuth.observeAuthState`, and the other fragments already import `CompositeDisposable`, `subscribeBy` and `AndroidSupportInjection`. So I'm bringing this fragment onto the same vocabulary, not inventing a new approach.

The view model declaration also differs from the base class. This fragment has `override lateinit var viewModel`, while `ProfileFragment` is moving to `override fun getViewModel()`. That suggests the base fragment's contract is probably a getter function and not an overridable property. I'll keep a private `lateinit var viewModel` that the factory still fills, and expose it through `getViewModel()`. The same getter-and-property style carries over to the other calls. The lessons LiveData is reached through `getLessonsResult()`, the adapter takes `adapter.data = it` in place of `setData`, and the subscription flag becomes `userPreferences.isSubscribed`. These follow `FollowingFragment`, which makes the same moves.

For tag taps, the signed-in user's id is what `LessonsByTagFragment.createBundle` needs. So the intended value behind `z0()` is almost certainly the user's `uid`. I'll read `firebaseAuth.currentUser?.uid` and reword the comment to say navigation needs a signed-in user with a uid. The behaviour stays the same: with no user, or no id, the tap does nothing. I'll also add an empty `else` branch to the `when` over `LessonContentType` in the lesson click handler. The when probably needs to be exhaustive in this form, and any unhandled type should simply be a no-op.

Some things must not drift. `initView` still seeds `isAuthenticated` from `currentUser` before calling `observeAuthChanges`, because the stream drops its first emission with `skip(1L)`. If that order flips, the flag could stay stale until the next sign-in change. The subscription still goes into the composite disposable, so existing cleanup keeps working. Injection still has to run before `super.onAttach`, as the comment says. The null check on lesson results stays, so a null emission keeps the current list on screen.

Other places still need a look. Any other file using `a_2`, `c_2`, `wi.a_2`, `ah.a_2` or `z0()` should be converted the same way. The base fragment and the view model must actually offer `getViewModel()` and `getLessonsResult()`. I also need to confirm the project still depends on the rxfirebase2, rxkotlin and dagger-android artifacts these imports expect. Removing the `ci.a_2` and `dh.c_2` imports only works if nothing else in the file refers to them.

A test should check three things around auth. The first auth-state emission does not change `isAuthenticated`. A later emission with a user sets it to true, and one without a user sets it to false. For tag taps, no navigation should happen when `currentUser` is null, and it should navigate with a bundle built from the uid when one exists. On the list side, a null value from `getLessonsResult()` should leave the adapter's data untouched, and a non-null value should replace it.